Several names in the unit pair panel and its siblings say the wrong thing, which makes the code easy to misread. In the unit pair panel, `unitType` actually holds the unit converter, while the integer unit type is called `typeFlag`. The `loadMultiplier` hook builds the whole panel, not just the multiplier. The picker callbacks use a different pair of parameter names in almost every panel (`action`/`categoryId`, `targetFlag`/`parentViewType`, `upperType`/`lowerType`). Some comments refer to a method that does not exist. Names should match what each thing holds or does, and be the same across panels, with no change in behaviour.

In the unit pair panel, the field named `unitType` is a `UnitCategory`. It answers `getUnitSymbol`, `getUnitSuffix`, `getUnitName` and `getCategoryName`, and does the `convert` call for the title and the rows. The integer that identifies the category is `typeFlag`. It is read from the saved bundle under "morph_bflag_unt_tp", handed to `MorphUtils.createUnitConverter`, used as the key for the `SettingsStore` calls other than those in the picker callbacks, and returned by `getViewUnitType`. So the name `unitType` sits on the object, while the real unit type hides behind "flag". The inner `UnitListAdapter` has the same mix-up in its own field and constructor parameter. Locals such as `who`, `leftAs`, `rightAs` and `l` add noise without adding meaning.

The base hook has a worse problem. `ConverterPanel.loadMultiplier` reads the stored factor. Every subclass then overrides it to build the header, the rows, the list, and in some cases to start fetch tasks. `loadStyle` keeps calling it until it returns true. The name describes only the first line. Comments in the panel already refer to "buildContent", which does not exist, and that shows the confusion. I'll call the hook `createContent` and update those comments to match.

I could split the hook into a method that loads the factor and another that builds the layout. That changes the override contract and the call order in every subclass, including `RatesFragment`, which starts `SelectCurrencyTask` before calling super, and `MetalsView`, which starts `InitialFetchTask` first. A rename keeps the ordering exactly as it is, so it is the right scope here. For the field I'll use `converter`, because `MetalsView` already uses that name for the same kind of object in `setResolver`. The integer then takes the name `unitType`, which fits `getViewUnitType`.

Reusing `unitType` for a different thing is risky. A missed reference would point at the wrong field. Because one is an `int` and the other a `UnitCategory`, nearly every leftover use will fail to compile, and that helps. For the callback parameters I'll standardise on `category` and `position` in `onValuePicked` and `createResults` across `ConverterPanel`, `MetalsView`, `RatesFragment` and this panel. That matches how this panel already uses them: the category is passed to `SettingsStore`, and the position is 1 for left and anything else for right. In `RatesFragment` the comparisons against 100, 0 and 1 move to `position`, and the comment about saving the choice index is reworded. In `MetalsView` the value picked for category 11000 is a mass unit, so `massUnit` replaces `count`. Its local `int[] unitType` for the style array is separate and can stay.

Things that must not move are the bundle key string, the `SettingsStore` keys, and the order of calls in `restoreState` and `createContent`. The converter still has to exist before the header is built. `updateUnits` still runs before `setupList` while the adapter is null. Every other subclass that overrides `loadMultiplier` must be renamed at the same time. Any override without `@Override` would silently stop being called, so I need to search the whole project for the old name, including the files I'm not editing by hand.

A test should confirm that behaviour is unchanged. Restoring state with a stored type should give the same converter and header. Tapping a row should store that unit as the base unit and make it the left unit. The swap button should store both sides swapped. Changing the multiplier should save the factor under the panel's unit type. `loadStyle` should keep calling the content hook until it returns true, and stop once it does.